On the birthday screen, the date chosen in the picker dialog should reach the timestamp listener. The existing time adapter does not fit the picker's choose-callback shape, so a separate callback class is used. Use the adapter there instead, and keep dropping updates when no listener is set.

Today TimeUpdateAdapter implements s4.a_2.c_2, an interface with an unclear name, through a method a(long). It forwards the time to listener.onTimeChanged and does nothing when the listener is null. BirthdayActivity does not use it. It builds a DateChooseCallback around dateListener. The picker's choose callback, DatePickerDialog.Builder.onChoose, is a Kotlin function from Long to Unit. So I make the adapter implement Function1<Long, Unit> with invoke returning Unit.INSTANCE, rather than wrapping it in yet another shim. That way one adapter does the job, and the activity swaps its import and constructor call to TimeUpdateAdapter.

The null-listener guard stays. Because invoke now takes a boxed Long, a null argument would fail on unboxing if onTimeChanged takes a primitive. The picker probably never passes null, but that needs a look. I also need to check for other users of the old interface or DateChooseCallback. A test should show that invoke forwards the exact millis value, that it does nothing with a null listener, and that it returns Unit.